The audio download use case no longer lines up with the code around it. The playlist use case, the download service's entry points, the download-data helper and the megabyte conversion helper have all been reshaped elsewhere, so this class calls names and forms that no longer exist and the module does not build. The use case should work against the current APIs while behaving exactly as before. That means the same availability and free-space checks, the same order of operations, one batched send to the service, and the same cleanup on delete and remove-all.

Right now Audio2DownloadUsecaseImpl depends on an older set of APIs. It calls bytesToMegabytes as a plain function imported from a com.lanvivan.app.util6 package. From playlistUsecase it calls loadPlaylist, isDownloadAvailable, refreshPlaylist, deleteBook and clearAll. To build each request it goes through the DownloadData.withData(builder, data) static form. For the service it uses the send-prefixed calls: sendCancelAll, sendAddDownloads, sendRemoveDownloads and sendRemoveAll. The neighbouring code has moved on. The service already builds its pending intents another way, has replaced the old rx subscriptions with a CompositeDisposable, and reads download data from the request bytes. This class is left calling members that are no longer there.

I'm treating this as a mechanical alignment and not as a behaviour change. The megabyte helper now lives in app.util6 and is an extension, so the log line in checkNoFreeSpace calls downloadSize.bytesToMegabytes() and does the same for the free-space and reserved values. The message text stays the same. On the playlist use case, loadPlaylist becomes getPlaylist, isDownloadAvailable becomes isOfflineAudiobook, refreshPlaylist becomes savePlaylistToCache, deleteBook becomes deleteOfflineData and clearAll becomes clearPlaylistsCache. The service calls become startCancelDownloads, addDownloads, removeDownloads and removeAllDownloads. Each old name maps to exactly one new one. I still need to read the new implementations to confirm they mean the same thing. Two matter most. Does isOfflineAudiobook answer "can this be downloaded" and not "is it already downloaded"? Does savePlaylistToCache fetch fresh data the way refreshPlaylist did? If either differs, the guard or the refresh step would change quietly.

The download-data helper is now an extension on DownloadRequest.Builder, and it probably sits inside DownloadData's companion. That's why I bring it into scope with with(DownloadData) and then call build() on the result. I could import the extension directly, but that only works if it is declared at top level, and the with form works either way. I'll check where it is declared before I settle on one.

Ordering has to survive the change. The availability check still comes first, and on failure it reports "Download is not available for audiobook …" and returns. The playlist is saved to the cache only after the availability and space checks pass. Enqueueing still runs under withContext(Dispatchers.Main). Each chapter is marked pending in downloadTracker before its request is added. All requests go to the service in a single addDownloads call after the loop. In removeDownloads, every id is likewise marked pending first and then sent in one call. In removeAll, the service is told first and then the playlist cache is cleared.

The delete path also needs a careful look. It collects idsWithIndices from downloadTracker, removes them and then calls deleteOfflineData. If the new method does more or less than the old deleteBook, for example by leaving cached playlists behind, a later re-download could pick up stale data. The full-book download also relies on getPlaylist returning the same track list as before, since it turns playlist.tracks.indices into the chapter set. There may be other callers of the old playlist and service names elsewhere that need the same renames, so I'll search for them.

A test should pin down a few things. When isOfflineAudiobook is false, it reports failure and nothing is enqueued or cached. When the checks pass, savePlaylistToCache runs before addDownloads. addDownloads gets exactly one call holding every requested chapter, and each request carries the expected download data. removeAll calls removeAllDownloads and then clearPlaylistsCache. Delete should end with deleteOfflineData for the right audiobook id.